The SDK's public error type is called TerminalException2, and every Stripe Terminal failure reaches integrators under that name, for example an expired session or an invalid client secret. The trailing "2" is confusing. It suggests a second or temporary type, and it does not match how the error is described elsewhere. Some internal Kotlin code already imports it under the cleaner alias TerminalException. Integrators should be able to catch and refer to `TerminalException` directly. Error codes, messages and behaviour must stay exactly as they are.

Today the request factory builds every Stripe API request through buildHeaders. That method throws TerminalException2 with ErrorCode.SESSION_EXPIRED and the message "No session token available." when the key is null. Each public factory method declares that it throws TerminalException2, and its Javadoc documents that. The three token-taking methods pass the caller's token, and the others read the stored session token. The exception class itself is final and extends Exception. It carries an ErrorCode, a message and an optional ApiError. Its constructors include a default-argument bridge in which bit 4 of the mask leaves the ApiError null.

The problem is only the name. Why the class ended up as TerminalException2 is unclear. The code shows that it is awkward, though. Two Kotlin files import it as "TerminalException2 as TerminalException" just to read sensibly, and they import TerminalException2.ErrorCode separately. Java callers get no alias, so they write the odd name in catch blocks and throws clauses.

I could keep the class as it is and spread the Kotlin alias further, but that helps no Java caller. It also leaves the public surface unchanged, which is exactly what integrators see. Because the class is final, adding a TerminalException subclass is not possible. A second parallel type would also split catch handling in two. A plain rename of the class to TerminalException, with every reference following, is the only option that gives one clear type. I'll keep the constructors, the nested ErrorCode enum, the bridge constructor's mask handling and the messages identical. That way the only observable difference is the class name.

The rename reaches beyond this factory. In ApiClient, toApiException builds the exception from an ApiError, mapping "api_key_expired", "terminal_unsupported_reader_version" and "terminal_unsupported_sdk_version" to their codes. ApiClient's parseResponse throws it for an empty body, and its class comment talks about a single exception type. PaymentIntentRetrieveRequest throws INVALID_CLIENT_SECRET from buildPath through the bridge constructor. The two Kotlin files can drop the alias and import TerminalException and TerminalException.ErrorCode directly. Javadoc @throws and @return references need the new name too, so the docs don't point at a class that no longer exists. Any string-based references to the class, such as keep rules, logging or serialization, still need a look. The compiler won't catch those.

On edge cases, the class name itself is part of the public API. Integrators who catch TerminalException2 will need to update their code. That is the point of the change, but it belongs in release notes. Within the SDK, mixing old and new names is not possible once the old class is gone, so compilation enforces completeness for code references. The getCause behaviour stays as it is. super() is still called with no cause and the ApiError lives in its own field.

A test should pin down that the behaviour survives the rename. A null token passed to createActivateReaderRequest or createGeneratePosRpcSessionRequest should throw TerminalException with SESSION_EXPIRED and "No session token available.". A client secret without the "_secret_" marker should be used whole, so I need to check what PaymentIntentRetrieveRequest actually accepts before writing an INVALID_CLIENT_SECRET case. ApiClient's code mapping should still translate "api_key_expired" to SESSION_EXPIRED, and unknown codes should still fall back to the default.